The server response info objects name their fields inconsistently. Some use a boolean `result`, `hasLocation` or a single letter `a`. Others use `e` for the server code and `c` for the message. Callers such as the verify-code and login screens have to know these unclear names. Every response type should expose success, code and message under the same readable names, so that handling code reads consistently and is harder to get wrong.

Right now this screen reads the verify-code response through `cmdRet.a` for the success flag and `cmdRet.e` for the server code. It reads the login-by-verify-code response through `cmdRet.a` and `cmdRet.c`, which it logs as the message. The SAX handlers elsewhere write the same kind of data into fields called `result`, `code` and `message`. The traffic-nearby query sets `hasLocation`. The names differ from one info class to the next, and nothing about `a`, `c` or `e` says what they hold. I want a single naming scheme: `success` for the boolean, and `code` and `message` as the handlers already use. The info classes get renamed, and every handler and every reader switches over together. Rather than adding accessors and keeping the old fields alongside, I rename the fields directly. Two names for the same value would keep the confusion alive.

The behaviour must not change. The "42" and "41" checks keep their null guards and their hour and minute messages. The success branch stays empty. The login success log still prints the message. In the nickname screen, `e` is dereferenced without a null check, and `code` will be dereferenced the same way. I keep that as it stands instead of quietly changing behaviour here. Every handler and reader of these info classes has to be updated, including classes I have not yet checked, because a missed one breaks the compile. A test should parse a sample response and confirm that `success`, `code` and `message` are filled as before. It should also check that the 41 and 42 messages still appear.